On the live-stream player screen, failures happen without any sign to the user. When joining the chat room fails, or fetching the live-stream info fails or can't be parsed, nothing appears and the screen just looks stuck. When the response can't be decrypted, the code still carries on and tries to parse it. The user should see a short message when the chat room join or the stream-info load fails. An undecryptable response should be dropped rather than processed.

At present the RongIM join-chat-room callback has an empty onError, so a failed join gives no feedback. The request that loads the stream info has the same gaps. Its onFailed is empty, and its catch block only calls printStackTrace, so a network failure or a parse exception is swallowed. The user is left staring at a player that never starts. I'll show a short Toast in each of those spots: "加入聊天室失败" for the chat room and "获取直播信息失败" for the info request. I'm keeping it to a Toast rather than a dialog or a retry flow, because that matches how feedback is given elsewhere and doesn't change the screen's state handling.

Two other response handlers call SafeUtils.DESdecrypt inside a try/catch and then fall through to Gson.fromJson(s, BeanZhibo.class). If decryption throws, s keeps whatever value it had before the try, probably null or empty. Gson then yields null or garbage, and the code after it probably dereferences beanZhibo. Returning from the catch stops that. I'm not adding a Toast there, so those paths still fail silently.

I'm assuming these callbacks run on the main thread, so calling Toast directly is fine; that still needs a check in the request library. A test should check three things: a forced chat-room error shows the toast, a failed info request shows its toast, and a decrypt exception leads to no parse and no crash.